Some filter tab messages and labels show up as unresolved resource keys instead of text. Examples are the bad date format error, the missing dates error, and the "Date" and "Days Ago" labels. The code asks for them under the FilterTab-style names, but the resource table still holds them under the old FilterTabs_ names. Users should see readable text for these.

The resource table in Res is partway through a rename. Neighbouring filter entries already use dotted keys such as FilterTab.Message.Invalid.Missing.Time, FilterTab.Message.Invalid.Order.String and FilterTab.Message.Invalid.Missing.String. Four entries still carry the old names: FilterTabs_Bad_Date_Format, FilterTabs_Missing_Dates, FilterTabs_Date and FilterTabs_Days_Ago. Callers probably look these up under the new names. If so, ResourceManager.getString returns a value starting with "!" rather than the text. That is the failure the new test, everyKeyTheFrameworkReadsResolvesToText, flags across the source trees.

I am renaming the four keys to FilterTab.Message.Invalid.Bad_Date_Format, FilterTab.Message.Invalid.Missing.Date, FilterTab.Date and FilterTab.Days_Ago, and leaving the English values as they are. The other way round would be to point callers back to the old keys, but that undoes the rename that is already in progress. I still need to grep for any caller that uses the old names, because they would stop resolving after this. FilterTabs_Date_Order and FilterTabs_Date_Attribute keep their old names for now, so I need to confirm what their callers expect. The scanning test is the guard here: every literal key passed to ResourceManager.getString or RM.getString must resolve to text, not a "!" marker.